The education-level dialog in the extra-lesson screen gets its host activity through an unclear accessor, `g()`, and reads the primary colour through an opaque `e0.a_2` helper. It also leaves behind an unused local. This code should use the standard Fragment and AndroidX calls that the rest of the fragment is moving to. The dialog should behave exactly as before.

Right now `EducationDialogListener` builds `extraDialog` with `new g_2(ekDersFragment.g(), 4)`. It gets the activity the same way and takes the colour from `e0.a_2.c_2.a(activity, R.color.colorPrimary)`. It also assigns `e0.a_2.a` to an `obj` local that nothing reads. Nothing here is broken as such. The trouble is that these names say nothing about what they return. `EkDersFragment` itself is switching to `getActivity()` and `ContextCompat.getColor`, so this listener would be the odd one out and would still depend on the helper.

I'll swap in `getActivity()` for both calls. I'll use `ContextCompat.getColor` for the colour value that goes into `O`, add the import, and delete the dead `obj` line. `extraDialog` must still be assigned before any handler runs, because the Lisans and Doktora listeners read it back from the fragment, so the order stays as it is. `KadroDialogListener` already makes the same `getActivity()` swap.

One edge case: `getActivity()` can return null if the fragment has been detached. The old accessor probably carried the same risk, so I'm keeping it null-tolerant and not moving to `requireActivity()`. A test should check that the dialog is still stored in `extraDialog` and still gets the primary colour.